When signing up for the premium trial fails, the registration screen builds its error dialog through its own older helper instead of the shared one the rest of the app now uses. That helper is going away, and the shared error-dialog builder now accepts the app's standard `AppError` type. The failure dialog on this screen should come from the shared path so it looks and behaves like every other error dialog. The success path should also keep compiling against `MainActivity`'s renamed index constant.

When the trial request fails, `PremiumTrialCallback` builds `new AppError(18, 6, null, null)`. It passes that with an empty message to `ErrorDialogs.create`, takes `.dialog` as a `DialogFragment`, and shows it on the `RegisterPremiumTrialWebViewFragment` under the tag "AlertFragment". Other callers are being moved to `ComposeScreens.createErrorDialog`, whose signature now takes `app.error.AppError`. That is the type this file already imports, so switching the call needs no conversion. I also keep the empty message, the tag and the cast as they are. Writing another local wrapper would just bring the duplication back. On the success path, `MainActivity.companionMarker` no longer exists under that name, so I read `MainActivity.DEFAULT_INDEX` instead. Whether that local is used afterwards still needs a look; either way, the rename only keeps the file building.

One thing to check is that `createErrorDialog` now uses `error.message` as its error code. Here that is probably null, so I should confirm the errorType for this `AppError` doesn't fall into a branch that assumes a non-null code. That branch is the one that isn't 17, or cases like 9 that call `createErrorFragment`. It also matters that `.dialog` still holds a `DialogFragment` for this errorType. A test should cover two things. On the failure path, a `DialogFragment` is shown with the tag "AlertFragment". On the success path, `MainActivity` still launches with `EXTRA_KEY_SHOW_HOPE_PREGNANCY_TUTORIAL` set to true and the new-task/clear-task flags.